The profile screen's new shared header shows the user's client id as a tappable text that copies it, with a small copy icon after the text. The shared text-button helpers can only draw a plain link with no icon, so the header cannot render this. A text button is needed that shows an optional trailing icon, respects its enabled state and carries a test tag.

Today `TextButtons` offers `ActionText`, which draws a `TextLink` from the tag, text, modifier and click. It accepts an `icon` but ignores it, and it ignores the enabled flag too. Reusing it for the client id would lose the copy icon. Changing it would alter every existing caller's link styling. So I'm adding a separate `textButton` in the same calling shape (tag, text, onClick, modifier, color, enabled, icon, then composer, changed and defaults). It wraps a Material `TextButton`, tags the modifier with the given tag, and falls back to a bare `Modifier` when none is passed. It puts the `Text` first and then, only when a painter is given, an `Icon` with 4 dp start padding at 16 dp.

For enabled, I treat the defaults mask's 32 bit as "enabled was left at its default", so the button counts as enabled then. The color argument is accepted but not used yet, so the button keeps the theme's colour. That needs a look against how the header passes it. This needs imports for `padding` and `TextButton`. A test should pin down the test tag, the icon's presence only when one is given, the click firing, and disabling when `enabled` is false with the default bit unset.